After a GIF project uploads successfully, its cached base frames should be carried over to the saved ID so the next reopen can reuse them instead of decoding again. The upload service has to reach the frame cache in its real package and call its current promotion entry point.

In GifProjectUploadService, once the upload succeeds with a positive savedId, the code asks GifBaseFrameCache to promote the frames from dataFile. It does this before the temp copy is deleted and before the callback, on the OkHttp thread. Right now the call goes to promoteFromProjectData, and the class is referenced with no import. The cache probably lives in cn.com.garrivia.editgif.service now and exposes the promotion as promoteFromTemplateData, which is likely part of the other changes. So this file needs the import and the new method name.

I am keeping the rest as it is: the success and savedId check, and doing the promote step before the delete, because promotion reads dataFile. I still need to check that promoteFromTemplateData takes the same (context, id, file) arguments and runs synchronously, since the delete comes right after it. A test should confirm that a successful upload leaves cached frames under savedId, and that a failure or a savedId of 0 promotes nothing.